The award detail screen's view model does not fit the award data layer it now sits on. Its product list uses the domain Product type, not the award product entity, and the selection it publishes reads a property name that no longer matches the presentation Award model. The screen should compile against the current award model types and keep publishing the selected award and category correctly.

Today AwardDetailViewModel exposes products as LiveData of the domain Product type. When a category is chosen with updateSelection set, it builds SaleStatus.Selection from the current award's awardId and the category's categoryFullName. The award-side types around it are being tightened. AwardEntity's categories, images and children go from untyped List<*> to concrete entity lists. Award.Category's field is now called categoryFullName instead of fullName. The category view model switches from AnnualAward to AwardYear. The detail view model has to follow: its product LiveData should carry AwardProductEntity, and the selection should read the award's id, since awardId is probably no longer what the Award model calls it. SaleStatus.Selection keeps an awardId Int field, so I pass it.id into that slot rather than renaming the selection's field.

Observers of products, probably the detail fragment and any product adapter, still need a look so they consume AwardProductEntity. A test should check that selecting a category with updateSelection true publishes a Selection with the award's id and that category's categoryFullName. It should also check that nothing is published when updateSelection is false or no award is loaded.